ShadowPainter derives its three shadow gradient tones through a project-local color alpha helper. That duplicates what the standard AndroidX core library already provides. The painter should rely on the common library routine, so the in-house helper stops being a dependency here, with shadow colors unchanged.

Right now setShadowColor builds startColor, midColor and transparentColor by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. It then sets shadowPaint to the strongest tone, startColor. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB of the input and replaces the alpha with the given 0–255 value. So I can swap the import and the three calls and keep the alpha values as they are. The behaviour stays identical, provided withAlpha also overwrites the alpha rather than scaling it. I still need to check that before trusting the swap.

setAlphaComponent throws if alpha falls outside 0–255. 68, 20 and 0 are all within that range, so this is not a concern. Other files may still import color.ColorAlpha and need a look before the helper can go. A test should pin down that each tone keeps the input RGB with alpha exactly 68, 20 and 0, and that shadowPaint ends up with startColor.